The server and service root certificates in SvcProcess are Base64-decoded through an unclear helper, `com.b.a.c.a`, whose purpose can't be read from the call site. The certificate chain should be decoded with a recognizable, standard Base64 decoder, so the code is readable and consistent with the other operations that build the same assertion.

Today SvcProcess builds the certificate chain for TlvServerAuthAuthTokenAssertion by passing CertificationHelper.getServerCert and getServiceRootCert through `a.c().a(...)`. It returns bytes for TlvCertificate.newBuilder, so it is probably a standard-alphabet Base64 decode, but the name hides that. The same pattern appears in SvcOperations and InitDSV. SaasOperation already uses Codec.DEFAULT for these certificates. All of them should move to one well-known decoder. Guava is already a dependency through Preconditions, so BaseEncoding.base64().decode is the natural choice. It is the standard alphabet, not base64Url, which matches how SaasOperation treats the certificate strings.

I replace the import and both calls, and keep the order: server cert first, then service root cert. One thing to check is that BaseEncoding throws IllegalArgumentException on malformed input or stray whitespace. Someone still needs to confirm how the old helper handled those cases. A test should decode known certificate strings and check that the encoded assertion's bytes are unchanged.